The data-binding classes still declare their click and callback fields with the old command type, while the view models now expose the new trigger type. This file's action button therefore no longer lines up with its view model. Its bindings should use the trigger type so they compile and bind as before.

In MessageDialogBinding, executeBindings reads the action button's click command from PortOutSuccessViewModel into a local typed as command.Command. That happens only when messageFlags, which is 0x7 masked against dirtyFlags, is non-zero. The view model side has probably moved its click handlers to action.model.ObservableTrigger, so that local no longer matches what the getter returns. The fix is narrow. I change the import and the local's declared type to ObservableTrigger and leave the flag logic and message reading alone. Sibling bindings get the same swap. Some of them also switch from ViewBindings.bindLinkCommand to CommandBinder.bindLinkCommand.

I still need to confirm how this file passes the trigger to the button. If it goes through ViewBindings, I have to check that the call accepts the new type or move it to CommandBinder. A null trigger, for example when the view model is null, should still bind without crashing. A test should check that clicking the action button fires the view model's trigger after a full rebind.